Several composable content classes, ActionHandler3 among them, are typed against the unclear interfaces ph.e_2 and ph.a_2 instead of the standard Kotlin function types. This makes them hard to read and awkward to pass ordinary lambdas to. They should implement and accept Function2 and Function0 directly.

ActionHandler3 implements ph.e_2 and keeps its action as a ph.a_2, next to a SettingsViewModel and a step that selects the preferences screen, the privacy and security screen, or the done screen. From how the sibling classes use these types, ph.e_2 probably plays the role of a two-argument composable lambda and ph.a_2 the role of a no-argument callback. The names hide that, and callers cannot hand in plain Kotlin lambdas without an adapter. I am swapping in kotlin.jvm.functions.Function2 and Function0 rather than adding a bridge or wrapper, because a bridge would keep the unclear names alive.

This has to happen everywhere at once. That includes CardContent2, SectionTitleContent, ContentSwitcher, PrivacyActionSection, MapMarkerContent, SlotContent, ReactionLambda, ComposeInvoker, ActionLambda2, and casts like the (ph.a_2) one in SettingsItemContent. Any remaining callers and invoke signatures still need a look so that the raw Function2 invoke(Object, Object) bridges line up. A test should check that each step value, 0, 1 and any other, still routes the same action and controller to the right screen.